The selection files for node queries are hard to read and review. They import the Apollo compiled-selection types and our Argument helper under short, meaningless aliases such as i_2, j_2, o_2, q_2, g_2 and J_2. A reader has to keep going back to the import block to tell a field from a fragment, or a non-null wrapper from a variable. The selections should be written with the real type names, so that each tree reads like the GraphQL it mirrors. The behaviour and the selection structure must stay exactly the same.

Today NodeProductVariantImageQuery builds its query list with aliased imports. CompiledField appears as i_2, CompiledFragment as j_2, CompiledNotNullType as o_2, CompiledVariable as q_2, selectionhelpers.Argument as g_2, and Optional.Present as J_2. The tree itself is sound: node takes the idVariableThree argument bound to the productVariantShopifyAPIID variable. It selects __typename, then a ProductVariant fragment with id, title and image. Under image sit id, a url with a transform argument (maxWidth 480, scale 1, and more), width and height. The only problem is that the names hide what each node is. The same alias scheme repeats across the sibling files NodeImageProductSelections, NodeProductVariantWithProductQuery and NodeProductVariantQuery.

The fix is to drop the aliases and import the types under their own names. I could instead rename the aliases to something readable, like Field or Fragment. That would still add a project-specific vocabulary on top of Apollo's, and it gains nothing over the real names. For Optional.Present I import Optional and write Optional.Present. That keeps the Apollo qualified form readers already know, and avoids a bare Present that could be confused with something else. Argument comes from selectionhelpers, not from Apollo, and importing it plainly keeps that origin visible in the import list.

This is a mechanical rename, so I have to be exact about what stays the same. Every constructor call keeps the same positional arguments in the same order. That includes the null and emptyList() slots, the type expressions such as NodeType.type and ImageType.type, and the transform map. I also need to check two things. First, that none of the new plain names clashes with anything else imported or declared in these files. Second, that Optional does not shadow some other Optional already in scope. A clash would either fail to compile or quietly pick up the wrong symbol.

The other node selection files use the same alias scheme and should be converted together, so the codebase does not end up half aliased. Some of them also alias CompiledSelection for typed lists, written as listOf<p_2>. Those become listOf<CompiledSelection>. I should search the whole project for any remaining "as i_2"-style imports to catch files beyond the ones I know about.

No new behaviour needs a test, but the existing tests that compare these compiled selections must still pass unchanged. The most useful guard is a test that checks each query's selection tree structurally: field names, types, nullability, fragment type conditions and argument values. That would pin down that the rename changed nothing.